In the recipe detail screen, the video player is stopped when the activity is destroyed but never released. Also, every time a video is set up, a new player is built while the old one stays alive. This leaks player resources such as codecs and threads. Players should be freed when they are no longer used.

Right now onDestroy in ReceipeDetailActivity only calls stop() on simpleExoPlayer, and the Javadoc says so outright: stopped, not released. Stopping keeps the player instance and its resources around. The video setup path makes it worse. When videoUrl is not empty, it builds a fresh SimpleExoPlayer and assigns it to the field. If that path runs more than once, the earlier player is orphaned without ever being released.

I'll keep stop() in onDestroy and call release() after it, then update the Javadoc to match. In the setup branch I'll release any existing simpleExoPlayer before building the new one, so at most one live player exists. The release in onDestroy still sits inside the existing playerView null check, so that guard stays as it is. After release the field keeps pointing at a dead player. That is probably harmless in onDestroy, and in setup the field is reassigned immediately. A test should check that setting up a second video releases the first player and that destroying the activity releases the current one.